Choosing a profile photo from the gallery on the My Profile screen does not finish after the first pick: the gallery opens a second time, and the photo is only used after a second pick. One pick should be enough to upload the photo and update the profile.

When the outer picker callback in MyProfileFragment receives the chosen imageFile, it does not use it. Instead it registers a fresh a_2 handler through getBaseActivity().setPhotoPicker and calls openGalleryWithPermission() again. The file from the first pick is thrown away, and the real handling, probably the upload, only runs when the user picks a second time. I could keep the re-registration and skip the second gallery launch, but then nothing would ever fire the new handler. The simplest fix is to build the same anonymous a_2 handler and call its a(imageFile, source, type) straight away with the values already in hand. Its body stays unchanged, and so does the "Took New Profile Picture" tracking call.

A test should log in and grant the camera and storage permissions. It should open the profile, choose the gallery entry, and answer the single activity-for-result request with a temporary JPEG. It then waits for the session's getProfileImageUrl() to become non-null. That pins down that one pick is enough.